The shared activity base class is called AaaActivity, a name that says nothing about its role. F3huActivity and many sibling activities extend it. The base should carry a clear, conventional name, and every activity should extend it under that name, so the hierarchy is easier to read and maintain.

F3huActivity imports com.music.youngradiopro.base.AaaActivity and extends it. So do OgokActivity, WebViewActivity, X4owActivity, SeriesEpisodesActivity and the other activities. The class name is unclear and gives no hint that it is the common base for these screens. I am renaming it to BaseActivity in the same base package. I am not adding a new class beside the old one, because two base classes would split the hierarchy and leave the old name in use. Each subclass needs only its import and its extends clause changed. Overrides such as getLayoutId stay as they are, provided the renamed class keeps the same abstract and protected members. I expect it does, but I still need to check.

Beyond the activities, I need to search for any other references to AaaActivity. Likely places are casts, instanceof checks, generic bounds, the manifest and proguard/keep rules. Any reference I miss would break the build or behave differently only in release builds. The best test is a full clean build plus a release build, then launching a few of the changed activities to confirm their lifecycle hooks still run.